Starting a work action does not check stamina correctly. The player gets through whenever stamina differs from the action's cost, even when it is too low, and is blocked when it exactly matches. Also, the guided tutorial's step progress is not reset when the tutorial ends.

In action3 the check compares rolevo.getCurThew() to workData.needthew using inequality. That has it backwards. A player with less stamina than the cost can still open ActionActivity. A player whose stamina equals the cost is refused. The rule should be that stamina is at least needthew, so I'm changing it to a greater-or-equal check. The equal case is the edge to watch, and with this check it now passes. The branch that runs when stamina is short probably shows a message; I still need to confirm it fits the new condition.

In the method that finishes the tutorial, the code hides skipButton and leaderRelativeLayout and then starts the chapter's first mission. It never clears leaderRelativeLayout.leadstep, so a later tutorial run would probably pick up at the old step. Resetting it to 0 right where the layout is hidden keeps all the cleanup in one spot.

Tests should cover stamina below, equal to and above the cost, and check that leadstep is 0 after the tutorial ends.